RxBus actions are bare integer literals, such as 93006 in DingMarketIndicatorView, scattered across posters, subscribers and event classes. Nothing ties a subscriber's number to the poster's number, so a typo or renumbering silently breaks delivery. We want each action defined once and referenced by name everywhere.

DingMarketIndicatorView subscribes to RxBus and rebinds its indicators when an event's action equals the literal 93006. DingPageEngine posts that result with the same literal, and the two numbers agree only by convention. The same pattern shows up in every RxBusEvent subclass, such as MessageFavEvent with 60002, MiscFavEvent with 104, and the share events with 70002 and 70004. It also appears in subscribers like CommentPostedFilter (90001) and PullToRefreshBusinessFragment (101). Because the numbers are duplicated, a mismatch compiles fine and fails silently.

I'm moving the numbers into one shared holder, com.qualeno.business.EventID, with constants named after their values, like EVENT_93006. I'm not building a new enum or sealed type, because RxBusEvent.getAction returns Int and keeping Int avoids touching the bus API. Each constant must keep its exact value so behaviour stays the same. This view needs the import, and the equality check swaps to the constant. PullToRefreshBusinessFragment also needs the import, which should be checked. A test should assert that each constant equals its former literal.